The bill line-items fragment, OrderDetailFragment2, no longer builds against the project's reorganised helper code. It still calls formatting helpers, a data-loading method and a row-view lookup that the shared utilities, loader and adapter holder no longer offer under those names. The fragment should compile again and keep working exactly as before. That covers account-detail and write-off-detail rows for the special bill types, goods rows with price and amount, "***" masking when the amount permission is missing, the storage-location override for type 119, and the underlined serial number. Until then the order detail screen cannot ship.

Today the fragment statically imports concatAll, concatValues, isEmptyValue, isPrepayType, priceScale and scale from utils.FormatUtils. It starts its request with dataLoader.load(callback, 58, orderTypeId, isDraft, draftId, user id). In the adapter it looks up every row view with holder.findViewById. The surrounding code has moved on. Related fragments import utils.BillUtils and CommonUtils, and Misc helpers have turned into CommonUtils ones, so this file is one of the stragglers that still uses the old names. My job is to rename the calls. I am not redesigning anything.

The helpers now live in BillUtils, so I point the static imports there. That covers concatAll, isEmptyValue, isPrepayType, priceScale and scale. I drop concatValues completely. Every place that used it passes a label, the char ':' and a value, and concatAll already appears in this file with a label, the string ":" and a value. Using one joining helper is simpler than keeping two that do the same job. I still need to confirm that BillUtils.concatAll takes a char argument and turns it into the same single ':' character. A null value also needs a check. product.get(...) can return null for missing columns such as "序列号" or "货位名称", and the old concatValues may have shown null differently from concatAll. If the output differs, rows would show "null" where they used to show nothing, or the other way round. I want to check that before I rely on the swap.

The serial-number line depends on this too. The underline span starts at offset 4, which assumes "序列号" plus exactly one separator character before the value. If concatAll added padding or a second character, the underline would start at the wrong place. The labels "金额", "单价", "货位", "商品编码", "单据编号", "单据类型" and "单据日期" are not tied to any offsets, but their visible text should stay the same.

The loader call becomes requestObjects with the same arguments in the same order: category 58, orderTypeId, isDraft, draftId and BaseApplication.getUserID(). The callback stays as it is. The holder lookup becomes findView, including the two places that hide R.id.goodsbasic for account and write-off rows. I cast the results to TextView exactly as before. The branching on orderTypeId stays as it is. That covers 100, 101, 128 and 129, the 102–105 group, the type-14 display-type line and the 119 override that must come after the amount is set. So does the odd nested isSelectable() check in the write-off branch. Cleaning that up would change nothing visible, and it is outside this task.

I don't want to keep a FormatUtils shim with the old names. That would hide the move and leave two homes for the same helpers. The other fragments already use BillUtils directly, so this one should too. Apart from that, I still need to search the project for any remaining callers of FormatUtils, concatValues, load( on DataLoader and findViewById on the holder type. Other files probably need the same treatment.

A test should check that a masked row shows "金额:***" and "单价:***". It should check that an account row shows "账户名称:" plus the value from column 3, and that a type 119 row ends up with "货位:" plus the location name instead of the amount. For the serial-number span, the underline must cover exactly the characters after "序列号:". One more case should check how a null column value is rendered.